The endless-scroll helper in the utils package is called EndlessScrollListener2. That name says nothing about what the class does and hints that an older version still exists. Give it a descriptive name, and make every screen that pages through a RecyclerView use that name, so the code reads clearly and the ambiguity goes away.

Several screens attach an anonymous subclass of EndlessScrollListener2 to their RecyclerView. They pass in the layout manager and override onLoadMore(page, totalItemsCount) to fetch the next page. These include SlamFragment, HallOfFame, GalleryFragment, IF_Notifications_List, ScrapbookFragment, CategoryGalleryFragment, BuddyListFragment, NewsFeedFragment, CelebMoviesFragment and Message_List_Fragment. The trailing "2" is the only problem. The behaviour stays as it is, so I'm renaming the class to EndlessRecyclerScrollListener rather than adding a wrapper or leaving an alias behind.

The class itself has to be renamed as well, and every caller has to switch its import and its constructor call. That covers linear and grid managers alike, because the constructor argument and the onLoadMore signature stay the same. Each screen's next-page guard is left untouched, whether it checks label, nextUrl or getNextUrl. I still need to search the whole project for any remaining reference to the old name. A clean build is the real check, and paging on a couple of screens should be tried by hand to confirm it still fires.